In a unit's block list, table blocks show as plain text: a bold line of pipe-joined column names, then one pipe-joined line per row. There is no box number or title set apart. Tables should appear the way they do elsewhere in the app: numbered title, header row and rows laid out as a proper table. Other blocks keep showing their title and text, and every block keeps its caption.

Right now `ListItemContent.Content` treats every `DavidsonBlockDto` the same way. It prints the title through `DavidsonAccess.boxTitle` and the text. Then it prints `columns` as one bold line joined with " | " and each row the same way without bold, then the caption. The `LaunchedEffect` that advances `reached` stays as it is. A block with rows is a table, and this flattening throws away the table layout. The app already has a table renderer: `ComposeLambda` with kind 16 draws the box number and title, the header row and the rows. So I'd call it directly rather than build a second table layout here.

My plan is to branch on `block.rows`. When it is non-null, I invoke `ComposeLambda(block, DavidsonLayerCheck.ARABIC, rows, block.columns.orEmpty(), 16)` inside the current Column. I pass `currentComposer` and 0 as the changed flags. When it is null, I keep the title and text. The caption comes after either branch. Null `columns` falls back to an empty list, and an empty but non-null `rows` still takes the table path. I'm assuming ARABIC numbering is right here, and that `ComposeLambda` reads the title from the block itself. Both should be checked. A test should confirm that a table block shows its numbered title, header and rows and still shows its caption. It should also confirm that a plain block shows its title and text as before.